The date helpers in DateUtil each repeat the same boilerplate. They get a Calendar instance, set it to the given date, and then either add an amount to one field or read one field. The adders repeat it for years, months, days and minutes, and the readers for year, month and day. The same steps show up again in effaceHeure, getAge, getNbMoisDifferent and isTimeDifferent. That makes the class longer than it needs to be and easy to get inconsistent. I'd like it tidied so the common steps live in one place, with every public method's behaviour and signature left exactly as it is today.

Right now almost every method in DateUtil starts the same way: Calendar.getInstance(), then setTime(date). The four adders (ajouteAnnees, ajouteMois, ajouteJours, ajouteMinutes) then call add on a single field and return getTime(). ajouteAnnees can also pass the result through effaceHeure. The getters getYear, getMonth and getDay read one field. effaceHeure, getAge and isTimeDifferent build calendars the same way before doing their own work. getNbMoisDifferent builds two calendars just to read year and month from each.

There is no bug here. The need is duplication: the same two or four lines appear more than a dozen times. I'll add a private calendrier(Date) that returns a default-locale, default-timezone Calendar set to the date. That matches exactly what each method does now. On top of it, a private ajoute(Date, int champ, int nombre) adds to a field and returns the Date. Each adder becomes a single call. ajouteAnnees keeps its effaceHeure flag by applying it to the result of ajoute.

I could instead have gone to java.time, or made one public generic adder. Either would change the public surface, or risk changing behaviour around time zones and month-end rolling. Callers may rely on that behaviour, so I'm keeping Calendar and keeping both helpers private. The public signatures don't move.

getNbMoisDifferent is the one spot where I'm doing more than pull out a helper. I'll write it in terms of getYear and getMonth. It then builds four calendars where it used to build two, but the arithmetic is identical: the year difference times 12, plus the month difference, with days ignored. The documented example, 31/01 to 01/03, still gives 2. The extra allocations are negligible for a helper like this. isTimeDifferent, getAge and effaceHeure just swap their setup lines for calendrier and keep their logic.

For edge cases, Calendar.add behaviour doesn't change. Adding a month to 31 January still clamps to the end of February, and adding a year to 29 February still lands on 28 February. That's because the same add call runs on the same kind of calendar. Null dates fail in setTime exactly as they do now. getAge still reads "today" from its own Calendar.getInstance(), which is fine. No other file needs changing, since only private members are new. I should still check that nothing elsewhere defines methods with these names through reflection or subclassing, though the class is probably just used statically.

Tests should pin down the current behaviour before I refactor. For the adders, I want the month-end and leap-day results, negative amounts, and minutes crossing midnight. I'll also check that ajouteAnnees with effaceHeure true returns midnight and with false keeps the time. getMonth should stay zero-based, so January gives 0. getNbMoisDifferent needs the 31/01-to-01/03 case, a span across a year boundary, and a negative span where fin comes before debut. isTimeDifferent should return false for the same time on different days and true when only the minute differs.